The codebase wraps RxJava's Single in a local look-alike base class, SingleSourceBase. Every Single-returning API, including JavaMapperBridge.executeMapper, exposes it. Callers should get the real io.reactivex.Single, so that the standard operators and interop work and the duplicate base type stops muddying the API.

Right now JavaMapperBridge.executeMapper takes a LegacyKooDetailMapper, casts it to Mapper2, and passes a JavaMapperExecutor$execute$1 to SingleSourceBuilder.build. It declares SingleSourceBase as its return type. SingleSourceBase seems to duplicate io.reactivex.Single. Classes like ValueSingle, SingleDelay and MappingSingle extend it, and VokalRepository exposes it, so the whole Single API drifts away from RxJava's. I am retyping the method to io.reactivex.Single and dropping the import. This is the same replacement happening across the repository, worker and single subclasses. The cast to Mapper2 and its ClassCastException behaviour stay as they are.

This only compiles if SingleSourceBuilder.build now returns a Single, or something assignable to it. I still need to check that. Anything that stores executeMapper's result as SingleSourceBase also has to be updated. A test should confirm that executeMapper returns an io.reactivex.Single whose result matches what the Mapper2 produces, and that a mapper which is not a Mapper2 still fails with ClassCastException before any work is built.